Saved games can't currently be stored or loaded as JSON; only the older pipe-delimited form exists. We want saved games to round-trip through JSON, including the hint, shuffle and undo counters and the version. Old pipe saves, which have no counters, must still load.

SavedGame is a plain final class. It has one constructor that takes every field, including hintsUsed, shufflesUsed, undosUsed and version. The JSON serializer being written needs a way to reach it from the class itself, so I'm adding a static serializer() accessor that returns the codec's singleton. Next to it goes a shared static JsonFormat instance, which callers can probably use when they encode. For the legacy pipe format, which carries no counters, I'm adding a shorter constructor. It delegates to the full one with zero hints, shuffles and undos and version 1, so old parsing code doesn't have to spell out those defaults.

The decoder reads the counters with optInt and the version with a default of 1. That makes a JSON save that lacks them look just like a pipe save. A null index has to survive the round trip as JSON null. I still need to check that the pipe parser calls the new constructor. Tests should round-trip a game with a null index and non-zero counters. They should also decode JSON with no counters and get 0, 0, 0, 1.